Interstitial and full-screen ad views always close when the user presses Back, even when the app has turned off close-on-back-key for them. The Back key should close these overlays only when that setting is on. Otherwise they should stay open and still consume the key, so apps can require an explicit close action.

Today the interstitial's key listeners, one on the background layout and one on the view group built further down, close on any KEYCODE_BACK with ACTION_UP. They never look at the close-on-back-key setting that the core view keeps. The screen view has the same gap. The flag `_closeOnBackKey` lives in ValdelixAdViewCore but is private, so subclasses cannot read it. I'll make it protected and add it as the first condition in each Back check. That way it gates the close but leaves the listener's return value alone. Every key is still consumed while the overlay has focus, so views behind it get nothing. I'm not adding a getter call, because a direct protected field fits how these subclasses already reach core state such as `_popup` and `_thisInstance`.

The edge case is Back pressed with the flag off. Nothing should close, no listener event should fire, and the key still should not leak through. A test should set the flag false on an opened screen, dispatch an ACTION_UP Back on its parent layer, and assert that no events were logged. Then a normal close action must still work.